In the galleries list, a recycled row can show the wrong title. If a gallery entry has no "sca_name", or its JSON fails before the title is read, the row keeps the previous gallery's name. That mislabels galleries. Such entries should show no title at all, the same way thumbnails are already cleared.

In getView the adapter reuses row views. Before filling a row, it resets ivGalleryImage with setImageBitmap(null), so an old thumbnail never stays. tvGalleryTitle gets no such reset. Its text is only set inside the has("sca_name") branch, which sits in the try block after the image handling. So in two cases the recycled row still shows the previous gallery's title: when the key is missing, and when a JSONException is thrown earlier and the catch only logs. The comments say this outright: a missing title "keeps whatever text it already had", and after an error the title "stays as the recycled row left it".

The fix is to clear the title with setText(null) next to the image reset, before the try. An else branch on has("sca_name") would only cover the missing key, not the exception path. I'll update both comments to say the title is empty in those cases. A test should bind a row to an entry with a name, then bind the same view to an entry without "sca_name", and check that the title is empty. It should do the same for an entry whose JSON fails partway through.